Restoring a backup zip that was cut short, for example by an interrupted copy, still restores whatever entries come before the break. The user gets half-restored data and no clear failure. Such a restore should fail as a whole, restore nothing, and report the error like other failed restores do.

Today unzipFiles catches any IOException, prints the stack trace and returns the files it has extracted so far. A truncated archive therefore looks like a short but valid backup, and the restore probably goes on with only part of the data. I plan to rethrow the exception from unzipFiles and declare it, so the caller's existing error path takes over. That path probably writes the OutlookSyncBackupErrorLog_ file and names it in the dialog, but I still need to check it. Checking the extracted list against getFileNameList would be a weaker fix, because a cut archive may also fail in its listing. Creating a backup has the same problem in reverse. zipFiles should delete the partial file and report failure, and the creating task should then return null instead of a broken zip. I need to check that the callers handle that null.

The test builds a real backup and cuts it a few bytes after the EpimTodo.json entry name, so the break falls inside the to-do file. It then clears all data and reopens settings so the copy is listed, chooses the copy, and waits for a message that mentions OutlookSyncBackupErrorLog_. It asserts that the data is still "[]", which pins down that nothing is restored in part.